The debug log written by SimpleAuth's logParam() prints the decrypted SAUID, phone number and key name, and it prints the raw session value. Anyone who can read the device log sees these values in plain form. The log should keep its diagnostic use but stop exposing them. Stored forms are fine, and for the session it is enough to know whether one is present.

Today logParam() logs every AuthParam field under the "HSimpleAuth" tag. For SAUID, PhoneNo, KeyName and Domain it writes the stored value followed by "=>" and the output of decrypt(). KeySecret and Session are written as-is. The comment above the method says only key secret and session are limited to their stored form. In practice that means the session is logged verbatim, and the decrypted SAUID, phone number and key name all reach logcat. I want to drop the decrypt() calls for SAUID, PhoneNo and KeyName so that only the stored values are printed. Domain keeps its decrypted form, and the GBCode and GBDomain lines are left alone, since those are configuration and useful for debugging.

For the session, I don't think printing its stored value is acceptable at all. Instead it will report only "(set)" or "(empty)". Null and the empty string both have to count as empty, so the check tests for null before calling isEmpty() to avoid a NullPointerException. The comment needs updating to describe the new policy. A test would capture the log output and assert three things. The decrypted SAUID, PhoneNo and KeyName values and the session value never appear in it. A null session and an empty session both give "(empty)". A non-empty session gives "(set)".